When a parser hands one element of a WBXML stream to a parser of its own (for instance, a mail body passed to the sync response parser), the original parser loses its place once the helper returns. It still believes it is at the depth, token type and code page it had before the handoff. The symptoms are premature or missing element ends, tags read on the wrong code page, or "stream ended inside" errors. After such a handoff, the original parser should continue exactly after whatever the helper consumed, so nested parsing of sync responses works.

Today the copying constructor of WbxmlParser takes the input stream, name and tag from the given parser and copies page, depth, type and noContent by value. Only startTags is passed by reference. The two parsers then read the same InputStream but keep separate ideas of where they are. When the helper reads an element through to its END, the stream has moved on. The original parser's depth, type, noContent and page still describe the moment of the handoff.

That is the root of the trouble. readToken decrements depth when the previous type was END. It returns a synthetic END when noContent is set. It builds tags from page. It reports an error when the stream ends with depth above zero. All four depend on state the helper has changed behind the caller's back. A SWITCH_PAGE read by the helper leaves the caller decoding later tags on the old page. Even the shared startTags array breaks: if the helper nests deeper than the array and grows it, the helper replaces its own reference and the caller keeps the old array.

I want the reading position itself to be shared. I will gather page, depth, startTags, type and noContent into a small nested Position class. A fresh parser creates one, and the copying constructor takes the given parser's instance. Every read then updates the one object both parsers see, including a grown startTags array, because the array is replaced inside the shared object. One alternative is to copy the state back into the caller when the helper finishes. That relies on every call site remembering to do it, and on knowing when the helper is done. Another alternative is to make the helper delegate all reads to its parent, which means more rewiring. Sharing the object keeps the constructor's contract and fixes every handoff at once.

The tag, text, opaque and name fields stay per parser. After a handoff, the caller's tag is stale until its next read. That is acceptable because nextTag and readToken set tag whenever they return a START. The caller's name is kept separately, so error messages still name the right parser. The position field is final, so a parser cannot detach itself from the shared state later.

Inside this class, every use of the old fields changes to go through the position object: nextTag, skipTag, getValue, getValueBytes and readToken. Subclasses such as ParserBase, MailSyncParser and the sync adapter's parsers may read depth, type or noContent directly. They would need to go through position now, and that still needs a look across the project. The Javadoc for the copying constructor should say that the given parser continues after what the new one read.

A test should build a parser on a small WBXML stream and advance it to a start tag. It should then hand that element to a second parser that reads it fully, with a page switch inside. The first parser should then return the following sibling tag with the correct page, finish its own element at the right END, and reach DONE without a "stream ended inside" error. A second case should nest the helper's element deeper than 32 levels, so the grown startTags array is exercised through the caller. A third should hand over an element with no content, so the caller still sees the synthetic END handled consistently.